The comments fragment's factory method uses awkward local names, such as `commentsHybridFragment` and `createWithTitle`, which make it harder to read. It should read as plainly as the other fragment factories being tidied, and behave exactly the same.

Today `createInstance(ODataItem item)` builds a `CommentsHybridFragment`. It creates the bundle through `BundleFactory.create` with the comments title resource and the item's `getCommentsFeedWidgetUrl()`. It then puts the item under "PARCELABLE_ODATA_ITEM", sets the bundle as the arguments and returns the fragment. The logic is fine. The problem is the locals: `createWithTitle` reads like a method name, not a bundle. I'll rename them to `fragment` and `arguments`, matching what `PostDocumentPreviewFragment.createInstance` will use.

This is a rename only. The order of calls, the argument key and the returned object stay identical, so `CommonCommentsActivity`, which passes the same item into this factory, needs nothing beyond its own local renames. I won't fold the calls into one expression or change the key string, since that would go past a readability pass. A test, if any, would check that the returned fragment's arguments hold the item under "PARCELABLE_ODATA_ITEM".